The dynamic launcher-shortcut helper is called `ShortcutManager2`. The name says nothing about what the class does. The "2" reads like a leftover version suffix and is easy to confuse with Android's own ShortcutManager. Rename it to something descriptive so call sites read clearly, and keep behaviour unchanged.

Several call sites create `ShortcutManager2` directly. In this view model it happens after an empty connection request is added to History: it is built from the Application and `addRecentTarget` runs in `viewModelScope`. Other users are the station table request fragment (`reportStationTableUsage`), the take-me-there item listener, the search-location coroutine and the full history updater. The class's job is managing dynamic shortcuts, so `DynamicShortcutManager` says what it does. Keeping the old name, or adding an alias, would leave the confusion in place, so I rename the class.

This is purely a rename. The constructor still takes a Context and the method names stay the same. Each call site only needs its import and type references updated; there are Kotlin and Java callers. I still need to search the project for any remaining references, such as other files, tests, or reflection and manifest strings. No new test is needed beyond a successful compile and the existing shortcut tests still passing.